The app-data grant dialog marks an app as already granted whenever any persisted URI permission's text merely contains the package name. So a grant for "com.foo.bar" also makes "com.foo" look granted, and the check also runs against the permission's full text rather than just the URI. It should count a grant only when the package name appears in the decoded URI as a whole name, in both the list and the single-package check.

Right now both the list loader and hasUriGrant call uriPermission.toString().contains(pack). That does two wrong things. First, toString covers more than the URI, so package text can match outside it. Second, a plain substring test accepts any prefix or infix. "com.foo" matches inside "com.foo.bar" or "com.foobar", so an app can be marked as selected without its own grant. There is also the opposite problem. Tree URIs usually hold the path percent-encoded, with slashes as %2F, and matching on the encoded form is fragile. So I take getUri(), run it through Uri.decode, and test that. I put the shared logic in one private static helper so the two call sites cannot drift apart. The Javadoc on hasUriGrant no longer calls the test a substring test.

The helper walks every occurrence of pack with indexOf, not only the first one. An early partial match must not hide a later exact one. A hit counts only if the character before it and the character after it are not package characters, or if it sits at the start or end of the text. Package characters are letters, digits, underscore and dot. Treating the dot as a package character is what rejects "com.foo" inside "com.foo.bar". A slash or the end of the string acts as a boundary. Tests should cover an exact match after a slash, rejection of a prefix followed by a dot, rejection of a name that carries on with more letters, and a URI whose first occurrence is partial but whose later occurrence is exact.